The extension holders, MetricsEventExtensions among them, call newSingularGeneratedExtension on a class named ProtoParser rather than on the protobuf lite runtime's GeneratedMessageLite. Extension registration should go through the standard runtime, so these classes match the real protobuf API and build against it.

Right now MetricsEventExtensions builds its metricsEvent descriptor by calling ProtoParser.newSingularGeneratedExtension. It passes ExtendableContainer's default instance, MetricsEvent.DEFAULT_INSTANCE twice, extension number 173171611, FieldType.MESSAGE and MetricsEvent.class. The other holder and message classes use ProtoParser the same way, and it is unclear why the base was named that way. What it provides is the lite runtime's static surface: registerDefaultInstance, newSingularGeneratedExtension, getParserForClass and MethodToInvoke. Referring to com.google.protobuf.GeneratedMessageLite directly makes the code line up with the library it depends on.

An adapter that keeps ProtoParser would leave the mismatch in place, so I am switching the call sites. For this file that means importing GeneratedMessageLite and changing the receiver. The arguments and extension number stay exactly as they are, because the number is the wire tag. The same switch is needed in LoadRequestExtensions, PlaybackCommandExtensions, ClickTargetExtensions and ProgressStateExtensions. Message classes such as MetaProto, PanelProto and Marker7 also need to extend GeneratedMessageLite. Any remaining ProtoParser references still need a search.

A test should confirm that metricsEvent reads back as MetricsEvent's default instance when unset, and that number 173171611 round-trips through encode and parse.